The call-log selection screen's view model uses vague names. Its set of chosen entries is just called "selection", and its method for recomputing the selection state is named unclearly. The screen's helper classes also need to be reachable from a dedicated call-log selection package. This is part of a wider naming cleanup across the app. Without it, the screen reads inconsistently next to the renamed view models elsewhere and is harder to follow. The screen's behaviour must stay exactly as it is.

Today `ActivitySelectCallLog` keeps two things on its view model: the call-log list in `viewModel.callLogs` and the chosen entries in `viewModel.selection`. After it changes that set in place, it calls `viewModel.refreshSelectState()`. It changes the set in three places, and calls the refresh method in two of them. When a new list is posted, the set is cleared first, so nothing from an earlier load stays selected. The "first 200" option clears the set and then either fills it with the leading entries or leaves it empty, depending on `firstSelected`. The "all" option reads `allSelected` and either clears the set or adds the whole list. Every access goes through `Objects.requireNonNull`, so an uninitialised set still throws.

The view model and its companion pieces now sit in `app.calllog.select`, with clearer member names. These pieces are the dismiss listener, adapter, list observer, and the 200/all observers. The set becomes `selectedLogs` and the refresh method becomes `refreshSelection`. So I import those classes and update every reference in this activity. I could add forwarding aliases on the view model to avoid touching call sites, but that leaves two names for one thing. That defeats the point of a cleanup that also renames members in other view models, such as `selectedIdsByCategory` and `statusMessage`.

Nothing about the logic should move. The clear-before-post order stays the same, and so do the 200 toggle, the all toggle, and the non-null checks. I still need to search for any other caller of the old names, probably in the observers and the adapter, so the build stays consistent. A test should confirm three things. Loading a second list leaves the selection empty. The 200 option toggles between the leading entries and nothing. The all option selects everything and clears on a second click. In each case `allSelected` should reflect the refreshed state.